On the riders screen, the tab highlight jumps back to the first tab ("接单骑手") whenever the rider counts refresh, even if the user is on the idle or off-duty riders page. The highlighted tab should stay on the page the user is viewing, so the tab strip and the visible page agree.

When the rider counts come back, the code rebuilds the tabs list with three TabEntity items and passes it to mGridAdapter.setNewData. The first argument of TabEntity looks like the selected flag. It is hardcoded to true for "接单骑手" and false for the other two, so every refresh marks the first tab as selected no matter where vpOrder is. The nearby comment says exactly that. If the user has swiped to "空闲骑手" or "下班骑手", the highlight and the page stop matching until they tap or swipe again.

The fix is to read vpOrder.getCurrentItem() once and set each tab's flag from a comparison against its position, 0, 1 or 2. I considered moving the pager back to page 0 to match the tabs, but that would throw away the user's place. I also considered re-applying the selection after setNewData, but setting the flag when each tab is built is simpler. I'll update the comment to match. The order of titles and counts stays as it is, so positions still map to pages. A test should go to page 1 or 2, trigger a count refresh, and check that only that tab is selected and its count is updated.